The splash screen base activity no longer builds against the current helper library. It still calls the older names for the activity-state check, the permission callback, the preference reader, the spannable builder, the alert dialog builder, share init, the ad check, view lookup and drawable lookup. Other screens are moving to the current names, and this one holds the whole project back. The splash should compile again and keep behaving as it does now: same policy dialog, same countdown exit rules, same ad and logo handling, same image fallbacks.

The splash activity does a lot through the shared helpers. It guards clicks and the countdown exits with `ActivityUtils.isActivityInvalid`. It builds the policy message with `SpannableBuilder.appendSpan`, reading the intro text through `PreferenceUtils.getStringValue` with a string resource as the default. It shows the dialog with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It initialises sharing with `ShareUtils.initShare`, decides on ads with `AppStateUtils.shouldShowAd`, and finds the logo with `ViewBinder.getView`. It resolves the bundled splash image and logo with `ResourceUtils.getResourceId`. The permission request also passes a `PermissionRequest.PermissionDenyCallback`. None of these match the names the library now offers, so the class fails to compile.

The other screens in the project are moving to `ViewBinder.findView`, `ActivityUtils.isDestroyed`, `PreferenceUtils.putString`/`getString`, and the fluent `title`/`content`/`negativeButton` dialog builder with `DialogButtonListener`. Following that same set keeps the code base on one vocabulary. I could add thin deprecated aliases in the library under the old names instead, but that keeps two spellings alive, and the sibling screens are already dropping them. So I rename at each call site and leave the control flow alone. That means the `PolicyState` values 0/1/2, the `register_push_agent` check against "1", the min/max show-second rule with the Wi-Fi and preload conditions, and the storing of `splash_logo_view_height` (measured height, or 0 when the logo isn't visible) all stay as they are.

Some renames are not obviously one to one, and I need to check each against the library. `isDestroyed` has to cover what `isActivityInvalid` covered. If the old check also treated a finishing activity as invalid, the countdown could call `startActivity` from a finishing splash. `getNonEmptyString` should fall back to `user_login_policy_dialog_message` when the stored tips are empty, not only when they are missing. I probably want that, but I should confirm it. `append` needs an overload that takes text plus varargs spans, so the agreement and policy links keep their colour and `ClickableSpan`. `getDrawableId` must look up drawables by name the way the old call did, or the local splash image and logo fallbacks would quietly break.

The permission callback is a type change, not only a rename. The anonymous class overrides `onGranted`. If `PermissionCallback` also declares a deny method, I have to make sure the denied path still resets `elapsedSeconds` and starts the countdown. Otherwise a user who refuses permissions could stay stuck on the splash.

The ad branch is duplicated in two preload subscribers, and both need the same `isShowAd` and `findView` edits. If I fix only one, the code still won't build. `ShareUtils.init` likewise appears twice, in the agree button and in the already-agreed branch. Beyond this class, any other callers of the old names are probably being migrated separately, so I should search for them rather than assume.

To test, I would first check that it builds. Then I would exercise these cases on a device:
- First launch: the dialog shows the tips text, both links open their URLs, and agreeing stores 1 and asks for permissions.
- Declining stores 2 and goes straight to the countdown.
- The splash leaves after the minimum time off Wi-Fi and at the maximum on Wi-Fi with preload unfinished.
- A tap on a network splash image acts only when `splash_type` and `splash_action` are both set.
- With no URL, the bundled drawables still load.
- When ads apply, the stored logo height is right.